The shelf list binding keeps its single MyShelfFilterItem in a field with a plural name, mShelfItems, which misleads readers. Sibling bindings are having their fields renamed at the same time. I want this one renamed too, with no change in behaviour.

Today setShelfItems stores the passed MyShelfFilterItem in mShelfItems and then sets dirty bit 0x2. The binding pass copies mShelfItems into a local before checking the 0x7 mask. The field holds one filter item, not a collection, so the plural name is wrong. I'll rename the field to shelfItem. That differs from the names going into the other bindings, such as mFilterItem in ShelfItemBinding5 and selectedCategory in SelectCategoryItemBinding.

I'm keeping the public setter name setShelfItems. Layouts or callers probably invoke it by that name, and only the internal field is the problem. The dirty-flag handling and the local ShelfItems variable in executeBindings stay as they are. The field's declaration also has to change, and it may live here or in MyShelfBinding, so I still need to check. I also need to search for other reads of mShelfItems, for example in click handlers or subclasses. A test should set an item through setShelfItems, execute pending bindings, and confirm the same object drives the shelf log items as before.